In SearchBox, the static flag that the blink timer toggles is named `searching`, with the accessors `setSearching` and `isSearching`. Nothing about it relates to a search. It only decides whether the text cursor line is drawn in the focused box. The name misleads anyone who reads the paint code or the timer task. The flag and its accessors should be named for what they actually control. Behaviour must not change.

The static boolean in SearchBox is documented as "Toggled by the timer task; when set, the text cursor line is drawn." The paint path checks it alongside `selection == 0` before drawing the cursor line. CursorBlinkTask flips it on every tick through `setSearching(!isSearching())`. So it is purely a blink phase, and calling it `searching` suggests a search-in-progress state. I'm renaming the field to `cursorShown` and the accessors to `setCursorShown` and `isCursorShown`. That matches how the code already treats it and keeps the static accessor shape the timer task relies on, so no redesign is needed. The javadoc and the inline comment in paint get updated too, so they don't keep the old word.

The accessors are package-private statics, so their callers are probably only in the same package. CursorBlinkTask is one caller and has to change with this, including its javadoc. I still need to search the project for any other users of `setSearching` or `isSearching`. This is a pure rename, so there is no new logic to test. The existing blink behaviour should stay as it is: the cursor is drawn only when the box is focused, the selection is 0 and the flag is set, and each tick flips the flag.